The line-detail sheet in the new line-detail screen shares the activity's LineDetailViewModel, but that view model only serves the older activity's needs. The fragment needs to reset selection state when a line (or its reverse) is loaded, and to observe the raw bus list and when a refresh finishes, so the station strip and colours stay current. Without this, the sheet can't track live buses or refresh correctly.

Right now the view model loads a line by rid through loadBusLineByRid, applies bus info internally via applyBusInfo, and only posts lineDetailLiveData when the refresh flag is set. A second consumer, the new LineDetailFragment that gets the same view model from the activity, wants the bus list itself and a signal on every completed refresh, including non-refresh loads, so it can recolour its horizontal station list. It also flips direction by resetting nearestStationIndex, and needs pendingToggle cleared too. So I'll add an upBusInfoList LiveData posted right after applyBusInfo with it.busInfo, and a refreshColorResult LiveData posted with the refresh flag after the conditional lineDetailLiveData post, so observers see both true and false outcomes. A prepare() method resets nearestStationIndex to -1 and pendingToggle to false, and getStationsList(lineId) simply delegates to loadBusLineByRid so the fragment speaks in line ids without duplicating loading logic.

I use postValue because these callbacks probably run off the main thread. Both new fields are vals so they can't be swapped under observers, unlike the existing vars. Edge cases: busInfo may be empty and should still post so stale buses clear; refreshColorResult firing after lineDetailLiveData on first load needs a look in the fragment. A test should check that both LiveData values fire per detail response and that prepare resets the index.